The treasure-box adapter in the prize wheel needs a click listener, and it takes a box-specific listener interface. The fragment that hosts the boxes wants to pass itself in as that listener. So the adapter should accept the same general consumer interface the fragment already implements, without wrapping it.

Today PrizeWheelTreasureBoxesAdapter takes a nullable OnPrizeWheelTreasureBoxClickListener as clickListener and stores it as a public property. The new prize wheel fragment implements the quota TimesConsumer interface and builds the adapter lazily with `this` as the listener. That compiles if the adapter's parameter type is TimesConsumer. I could write an adapter object that forwards to the old interface. Changing the parameter type is simpler, and the box-specific interface then probably goes unused.

I change the import and the constructor parameter type, keeping it nullable and keeping the name clickListener. The binding code, which is outside the lines I'm editing, probably calls a method on clickListener. I need to check that the method it calls exists on TimesConsumer with a compatible signature. I also need to check whether any other caller still passes the old listener type. A test should confirm that tapping a box reaches the fragment's TimesConsumer callback, and that a null listener doesn't crash.